SwipePageSetting looks up its default value and its preference key through opaque generated resource fields such as n2.i_2.W and n2.i_2.X. A reader can't tell which string each one means. The file should use the app's named string resources so the preference wiring can be read and checked.

Today loadEnabled reads the default for the swipe setting by calling getString(n2.i_2.W) on the pager's context, turns the result into a boolean, and caches it behind the loaded flag. getPrefKey calls getString(n2.i_2.X). Nothing in those field names says what they refer to. The app's R class has readable names for the same entries, swipe_pages_default and pref_key_swipe_pages. So I'll import app.R and point both lookups at R.string. I won't add constants or hardcode the strings, because this keeps localisation and overlays working.

The change is meant to behave the same as before. The synchronized lazy load, the boolean parsing and the preference listener stay as they are. The risk is a wrong mapping, so I need to confirm that W really is the default and X really is the key, and not swapped. A test should check that getPrefKey returns the pref_key_swipe_pages value. It should also check that the loaded default matches the boolean in swipe_pages_default. Other classes, such as PageManager and StorageSources, are moving to R.string the same way.